The video size type now exposes its width and height through accessor methods instead of plain properties, so the blank-bitmap screenshot handler no longer builds against it. The handler needs to read the dimensions the new way and behave exactly as before: reuse the cached blank bitmap when the size matches, otherwise create a fresh background-filled one.

BlankBitmapHandler reads optimalVideoSize.width and .height in two places. In obtainBitmap it compares them with the cached bitmap's dimensions to decide whether to reuse the cached instance, and in createBlankBitmap it passes them to Bitmap.createBitmap with ARGB_8888 before filling with ScreenshotConfig.style.backgroundColor. Since VideoSize now offers its dimensions through getter functions rather than Kotlin properties, both spots have to call getWidth() and getHeight(). Nothing else in the logic changes: the reuse check still requires both dimensions to match, and any mismatch still replaces the cache.

I'll keep this a one-for-one swap rather than reworking the caching, so behaviour stays identical. Other users of VideoSize across the project probably need the same update, and that still needs a look. A test should confirm that a second call with an equal size returns the same bitmap instance, that a change in either dimension produces a new bitmap of the requested size, and that the new bitmap is filled with the configured background color.